Several overrides in WBMediaPlayer have parameters with meaningless names: seekTo takes l, setSpeed takes v, and setVolume takes v and v1. A reader has to guess what each value is, such as whether v1 is the right channel. The parameters should get descriptive names so the player's API explains itself, and behaviour must stay exactly the same.

Right now seekTo(long l) passes l to mediaPlayer.seekTo with SEEK_CLOSEST on API 26 and up, and below that it casts l to int. setVolume(float v, float v1) forwards both values unchanged. setSpeed(float v) applies v through getPlaybackParams().setSpeed on API 23 and up while the player is playing. If it is not playing, it stores v in the field speed. The obvious names are position, speed, left and right. Renaming the setSpeed parameter to speed shadows the field, so the assignment in the not-playing branch has to become this.speed = speed. Without that change it would assign the parameter to itself and quietly stop saving the value, and it would still compile. That is the one real edge case here.

Other files are probably getting the same cleanup, such as the exception variable in the encoder render handler and the native frame-ready parameters, so this fits that effort. Parameter names do not affect overrides of IPlayer or callers. A test should confirm that calling setSpeed while paused still stores the value and that it is applied later, if that path exists. It should also check that seekTo and setVolume still pass values through unchanged.